In full-screen mode, when the shown image does not fill the screen, parts of the previous frame stay visible around it, because each frame only paints the fitted picture. Each image should appear centred on a black background that covers the whole screen. Redraws should stay cheap, since the frame asks for the image on every paint.

At present scaleImage in FullScreenPanel returns whatever ImageScaler.scaleImage produces when fitting the image to the screen size at 1.0F. That result is only as large as the fitted picture. When the aspect ratio differs from the screen's, the margins never get painted, so the previous image shows through. The method also rescales on every call, and the frame probably calls it on each redraw, so scaling repeats needlessly.

My plan is to compose a screen-sized TYPE_INT_RGB BufferedImage and draw the fitted image centred on it. A fresh TYPE_INT_RGB buffer starts black, so I don't need an explicit fill. I keep the result in a field along with the source Image it was built from. It is rebuilt only when a different image arrives, matched by identity, or when no ground exists yet. If the scaler returns null, probably because the image is not loaded, I still return the black ground. That leaves a gap: a later call with the same image keeps returning the empty ground and never redraws it once the image loads, so this needs a look. Tests should check that a narrow image comes back screen-sized with black margins and is centred, that repeat calls return the same instance, and that a new image replaces it.